The globalized text pane misbehaves in several small ways. A resize can fire before any text has been set and then tries to re-apply missing text. The pane's width leaves out its insets, so wrapped rows don't quite fit. An HTML string that starts with <html> but lacks the closing tag loses its last characters. Plain text containing <, > or & is read as markup instead of shown as written. Each case should just display the text correctly.

The resize listener always calls setText(getText()) to re-wrap for the new width. Before the first real setText, originalHtmlText is still null. The re-entry probably ends up passing null into isHtmlString's startsWith, or formatting an empty original. I will guard the re-wrap on originalHtmlText being non-null and keep the repaint unconditional.

For sizing, the height stays (fm.getHeight() + betweenLinesSpacing) * rows.size(). The width passed to XIVLayout.setComponentSize, however, is only the wrap width w. The rows are measured against w, so the component also needs the left and right insets (i) on top of it. Otherwise the content area is narrower than what was measured, and text re-wraps or clips.

In the row-splitting path, the HTML branch strips a fixed-length "</html>" suffix without checking it exists. A string like "<html>abc" would lose real characters, or throw if it is shorter than both tags together. I will only cut the suffix when endsWith confirms it.

The plain-text branch puts rows straight into HTML divs, so user text like "a < b" or "&copy;" gets interpreted. I will escape it with a small static helper that replaces & first, so the entities it produces aren't escaped twice, and then < and >. I'll apply it before splitting on "\n", and only in the plain branch, because HTML input is meant to carry markup.

Tests should cover:
- a resize event before any text is set, which must not throw;
- the preferred width including the insets;
- "<html>abc" keeping "abc";
- plain "a<b & c" rendering literally.